When someone picks a person in the gift editor and then types a different name over it with the on-screen keyboard, the gift is still saved to the first person. The typed name should make and get that new person, whatever keyboard is used.

The editor probably forgets the chosen person's id only when it sees a key event in the person field. Soft keyboards usually send text without key events, so after choosing Bob and typing "Dana" the stale id stays. On OK, the gift goes to Bob and no Dana is made. I want the id dropped whenever the field's text stops matching the chosen person, which means watching the text itself rather than the keys. That works the same for hardware keys, soft keyboards and pasted text. Choosing someone from the suggestions also sets the text, so that path must not clear the id it has just set.

The test has to go around key events too. With Bob added to the list, it opens the editor on Bob and focuses the person field. It then sets the text to "Dana" through the helper, fills in a description and presses OK. It checks that Bob has no gifts and that exactly one person named Dana exists.